Opening a deep link whose "id" query parameter is missing or not a number crashes the app. Rotating the screen after opening a valid link also opens the product detail screen again. Bad links should simply be ignored, and a link should open its product only once.

Right now onCreate calls handleIntent(getIntent()) on every creation, including when the activity is recreated after a configuration change. The launching intent is still the same link then, so ProductDetailActivity gets started again. To fix this, I only handle the intent when savedInstanceState is null, which means a real first launch. I'll leave the other caller alone, probably onNewIntent. It handles fresh links delivered to an existing instance, and those should still be processed.

Inside handleIntent, Objects.requireNonNull around getQueryParameter("id") throws a NullPointerException when the parameter is absent, and Integer.parseInt throws a NumberFormatException for non-numeric text. I'll read the parameter into a local variable, return early if it is null, and catch NumberFormatException and return from there too. Catching the exception is simpler than validating the digits myself, and parseInt already handles overflow and a leading sign.

Tests should cover four cases: a link with no id, a link with a non-numeric id, a valid numeric id that still opens the detail screen, and recreation with saved state, which should not start it again.